When the agent library can't be updated, for example because a running process holds the installed copy, choosing Cancel or closing the retry dialog aborts the monitor's instructions with a CleanupException. Instead, the copy already installed should be kept and used, and the error should remain only when no such copy exists.

Right now, in the retry loop of the instructions' AgentLocator, the dialog result is checked: index 0 means Retry and loops again. Any other result, including a dismissed dialog, throws CleanupException with "The agent library has not been updated". That is too harsh when an earlier install already left a usable library in the agent directory. I want the non-retry branch to look for that copy first. The copy sits under the setup AgentLocator's agent directory, in "current" on macOS and "current/<64 or 32>" elsewhere according to pref64bit, under the same file name as path. If it is a regular file, I return its absolute path. Otherwise I still throw.

To find that directory I reuse getAgentDirectory from com.alvero.setup.AgentLocator rather than rebuilding the per-OS logic here, so it has to become public. It shares a simple name with this class, so I call it by its full name. A child-JVM test should pre-place the library under a temp home's .yjp/current/64, answer the retry dialog with Cancel, and assert that the returned path is that file.